The return flags in ExtendScreen's fadeIn and fadeOut are named fadein2 and fadeout2. These names read like copies of the fadein and fadeout state fields, which makes both methods hard to follow. Rename the flags so they say "the fade just completed", with no change in behaviour.

Both fade methods keep a local boolean that they return. fadeIn sets it to true only on the frame when alpha goes above 1.0f, and on that same frame it clamps alpha to 1.0f and clears fadein. fadeOut sets it to true whenever alpha is below 0.0f while fadeout is still on, so it keeps returning true every frame after that, as the doc comment says. The locals are named fadein2 and fadeout2, which sit right beside the fields fadein and fadeout. A reader could easily take them for a second state flag and not for a "done" signal. I am renaming both to finished, since each is local to its own method and the name fits either case.

I am not changing how the fades behave. fadeOut does not clamp alpha and does not clear fadeout, and I am leaving that as it is. A more structural rewrite, such as a shared helper or an enum for the fade state, would be out of scope. This is purely local naming, and it matches the other renames I am doing alongside it, such as PREFS_NAME and pasekFill. Callers only use the return value, so nothing else needs to change. An existing test, if there is one, should still pass: fadeIn returns true exactly once when alpha crosses 1, and fadeOut returns true on every call once alpha is below 0.